The wrapper type that pairs a child element's tag name with its parsed object, and the factory interface that builds such children by local name, carry a name about event listeners. Nothing about them involves events or listeners. In the list level style they hold the single p or h child, and in section properties, style properties and the revision log they hold typed sub-elements. The name misleads anyone reading or calling the public getters and setters. Please give the pair and its factory names that say what they are. Reading, writing and child creation must behave exactly as before.

In ListLevelStyle2 the `element` field holds a pair made by `EventListenerElement.ofElement("p", new ParagraphElement(...))` or the same with "h" and a HeadingElement. The `elementFactory` is an anonymous `EventListenerElement.EventListenerFactory` whose `createStyle(localName)` forwards to the private `createElement`. Other classes use the same type the same way: section properties for background-image, columns and notes-configuration, style properties for the family property elements, and the revision log for tags such as "rrc", "rm" and "rcv". Each entry is a name plus a value read back with `getName()` and `readValue()`. The only problem is the name, which suggests listener behaviour the type does not have.

I am renaming the type to `StyleAttribute` and its nested factory to `StyleAttributeSource`. That matches the existing `createStyle` method name and describes a named, typed attribute-like child. I am keeping `ofElement`, `createStyle`, `getName` and `readValue` unchanged so the rename touches only type references. I could instead give each owner its own specialised holder type, but that would split one shared shape into many for no gain, and the name-selects-the-cast pattern in the writers would still need the same pair.

Behaviour in this file must stay identical. While parsing, a second p or h child still replaces the first. `createElement` still throws "TextElement already is initialized." when a child exists, and throws "Wrong element: " followed by the name for anything other than p or h. `setElement` still bypasses both checks. The signatures of `getElement`, `setElement`, `getElementFactory` and the private `createElement` change their type. Those getters and setters are public, so external callers that mention the old type will need updating too.

Every file that references the old type has to change together: SectionProperties, StyleProperties2, RevisionLog, the type's own declaration, and probably further users I still need to find with a project-wide search. A test should round-trip a list level style with a p child and with an h child and check the output. It should also check that a second `createStyle` call and an unknown name both throw with the same messages. For section properties, a round-trip should confirm that sub-elements are still written before the other children.